The custom views read their XML attributes through a hand-kept StyleableIds class and bare numeric indices such as 0 and 1. If the declare-styleable order changes, they silently read the wrong attribute. They should use the generated resource declarations, so attribute lookups stay correct and can be checked at compile time.

Right now RoundAngleSquarImageView.init passes StyleableIds.RoundAngleSquarImageView to obtainStyledAttributes. It then reads the corner radii with getDimensionPixelSize(0, …) and getDimensionPixelSize(1, …). The code assumes that index 0 is the width radius and index 1 is the height radius. Nothing checks that assumption. MovieRecorderView has the same weakness, and it keeps a comment listing which index maps to which attribute. I want both views to take the array and its indices from R.styleable. For this view that means RoundAngleSquarImageView_roundWidth and RoundAngleSquarImageView_roundHeight. The aapt-generated constants follow the real attrs declaration, so a reordering or a renamed attribute no longer goes unnoticed. The (int) casts on getDimensionPixelSize are redundant, so I drop them too.

Once these views are switched, StyleableIds may have no users left. I still need to check any other references before I delete it. The attrs XML has to declare roundWidth, roundHeight and the MovieRecorderView attributes under exactly those styleable names. A test should inflate each view with explicit attribute values and check that the corners and video settings come through unswapped.